The family history's day selector has no per-activity instance that its fragments can share. Each fragment may end up with its own selector, so the selected day can diverge between them. One selector per activity is wanted, so every fragment of that activity sees the same day.

ActivityModule is built once per activity and holds that activity's providers. Some are wrapped in DoubleCheck through SwitchingProvider, and a few are exposed again under other names, the way batteryOptimizationsDialogHelperProvider reuses mapPresenterProvider. Nothing in the module provides a DaySelectorViewContainer. Without a module-level provider, the history fragments probably cannot share a single selector. I add a public daySelectorViewContainerProvider field and wrap it in DoubleCheck so it is memoized once per module, which means once per activity. It builds the container from the activity cast to AppCompatActivity and from an AnalyticsTracker taken from applicationComponent.switchingProvider.

I use a plain lambda and not a new SwitchingProvider case, because that would mean finding a free index and editing the switch. The lambda keeps the change local. I still need to check three things: that switchingProvider.get() really yields an AnalyticsTracker, that every activity using this module is an AppCompatActivity, and where the history fragments read the field. A test should confirm that two get() calls on one module return the same instance, and that separate modules return different ones.